The bank picker dialog no longer builds against the current TiKuanActivity and BankListAdapter APIs. It calls a bank-list getter and assigns a selected-position property that no longer match. It must compile again and keep picking banks exactly as before.

Today onViewCreated builds the adapter from TiKuanActivity.getBankList() and, on item click, assigns bankListAdapter.selectedPosition. TiKuanActivity now probably exposes the list directly as bankList, not through that getter. BankListAdapter probably offers setSelectedPosition(Int) as a method instead of a writable property. So both call sites break. The same update runs through the sibling dialogs: AddBankCardDialog reads TiKuanActivity.bankList, and the toast and Rx scheduler calls move to the current helpers. I keep this dialog in line with them rather than adding a compatibility getter back on the activity.

The click behaviour stays the same. The other-bank row is hidden or shown, the label is set, and FACTORY.selectedIndex is written before dismiss() so AddBankCardDialog's submit reads the new index. A test should pick an item and check that both the adapter's highlighted position and FACTORY.selectedIndex equal that position. It should also check that the label shows bankList[position].bankName.